On a member's own profile, an empty following list switches to suggested members. If the suggested list also comes back empty, the screen keeps reloading it over and over. Results from pending requests can also reach the fragment after its view is destroyed, for example when navigating away and back. Both problems should stop.

Right now, when showFollowList gets an empty list while on the member's own following tab, it calls loadMembersYouShouldKnow. That reload goes through the same showFollowList path, and isLoadingSuggestedMembers decides which adapter type is used. If the suggested-members response is also empty, the same branch is hit again and calls loadMembersYouShouldKnow again, so it loops without end. The fix is to skip that call when isLoadingSuggestedMembers is already set. The empty-state handling around it stays as it is. I considered resetting the flag or adding a retry counter, but the flag already records exactly what I need.

Separately, onDestroy already clears the pending disposables, but a fragment can lose its view without being destroyed. A late result would then reach views that no longer exist. Clearing actions' disposables in onDestroyView as well is cheap, because onViewCreated starts loading again. actions is nullable, so the call needs the safe call. Tests should cover two things: an empty suggested-members response triggers exactly one suggested load, and no view update happens after onDestroyView.